The table models and algorithm code are littered with explicit casts like (Double), (Double[]) and (Identificator) on values read from the model's cubes and ID lists. Those accessors are being made generic, so the casts are now noise that hides intent. They should go, so that callers read values directly with compile-time typing, and behaviour stays exactly as it is.

In PRPerZoneTableModel, getValueAt reads production rates through model.getProdRates().getValue(zone, ssg, uGrp) and casts each result to Double. In group mode it keeps the first zone's value and compares each later one with equals, returning null on the first mismatch. getColumnName casts the element from model.getSsgIDs().get(...) to Identificator before calling getPart(0). Those casts exist only because the accessors used to return raw Object. Now that the rate cube and the ID lists carry type parameters, which the sibling models (ProdElasticityTableModel, ARPerZoneTableModel, SsgValuesTableModel) and ARPerZoneController rely on in the same way, the casts are redundant, so I drop them here too. Adding local typed variables instead would only move the noise.

The logic must not change. The equals comparison still runs on the Double the cube returns, so a null cell still throws, as it did before. The column index still goes through ProductionSsgSubSetPerUserGroupProvider.convertToSuperListIndex. I still need to confirm that getProdRates() and getSsgIDs() really expose Double and Identificator element types, or this won't compile. Tests should check that a group row with equal values across zones shows that value, that a mismatch shows null, and that column names match part 0 of the SSG id.